The progress bar updater is still written against the old SOAP progress listener and progress event types. The transport layer now reports progress through its transport listener and transport event instead. The updater needs to move to that API so it compiles and keeps driving the bar and honouring pause.

ProgressBarUpdater implements ProgressListener. In onProgress it works out a fraction from getBytesTransferred over getTotalBytes and maps it between startValue and endValue. When target.isPaused() is true it logs and calls setAborted(true) on the event. The soap package now offers TransportListener and TransportEvent. Those use getCurrent, getTotal and setCancelled, so the updater has to follow. The callback name onProgress stays the same, so only the types and accessors change. I switch directly instead of adding an adapter around the old types, because this is the only implementer in the file and a shim would just keep dead API alive.

The cast to float before dividing is still needed. An unknown or zero total still yields NaN or infinity, which then goes into an int cast, just as it does today. I'm not fixing that here. I should check that setCancelled really stops the transfer the way setAborted did. A test should send events at 0, half and full progress and check the computed values, and it should confirm that pausing sets cancelled on the event.